The common MVP library has been reorganised. Its base presenter now exposes the attached view under a different field name, and ErrorResumeFunction is generic. TransactionIncomePresenter no longer compiles against it and raises raw-type warnings, so the transaction income request must be brought in line while keeping its behaviour.

reqTransactionIncome throws IllegalStateException when the base presenter's mView is null, before params is touched. It then builds the request chain: getTransactionIncome(params), ioToMain scheduling, an error resume using a raw ErrorResumeFunction, and mView.bindAutoDispose() to tie the subscription to the view. The base class now names that field view, so both references have to move to it. I'm also giving ErrorResumeFunction a diamond so the type is inferred from the chain. I'm keeping the exception message text as it is, even though it still says "mView". Only the identifier changes.

The same edit goes into the sibling presenters and models. Some of them also need their imports moved to the new rx.observer and rx.transformer packages. This file's imports probably need the same check. The order of the guards and the dispose binding stay as they are. A test should confirm that a detached view still throws before params is modified, and that a normal request still delivers TransactionIncomeInfo.DataBean to the callback.